The cue ball's starting spot is computed in two places: once when a new rack is set up, and again when the cue ball is put back after being potted. The two copies of the same formula could drift apart. There should be a single definition of where the cue ball spots, so that both cases always agree.

When a new rack is set up, GameWorld places the cue ball at width / 2 horizontally. Vertically it uses bottom - (bottom - top) / 4, shifted left by 8 to get 1/256 px. The branch that restores a potted cue ball (the one where onTable[0] is false) repeats that expression character for character. It then steps bx[0] right by 256 while free() fails and bx[0] stays below right << 8, and sets playState to 13. Nothing ties the two copies together, so a later tweak to one spot would quietly make respotting differ from the break.

I'll add a field next to left/top/right/bottom, with a short comment, to hold the pixel Y of that head spot. Both sites will read it and shift it by 8. Field initializers run in declaration order, so the new field has to come after bottom. width / 2 stays inline in both places, as it is already trivial. A test should pin that by[0] after setup equals by[0] after a scratch respot, and that both still equal the old formula's value.